Some item tooltips may crash when built with no level, which is how the creative search index asks for them at startup. We want a check that every item in the "hammer" namespace can build its tooltip with a null level without throwing, so a bad tooltip cannot break search or startup.

The existing tests in LevellingTest build tooltips with a real level via m_41651_ and look at the text, such as the "[7/" progress marker. Nothing covers the case where the level is null, and the search index asks for tooltips that way. Any tooltip code that reaches into the level or the player without a null guard would throw there, even though it works in the tests that pass a level. I am not fixing a particular item here. I am adding a broad guard test that covers all of them.

Rather than pick items by hand, I start the game with Game.start(), then walk ForgeRegistries.ITEMS and keep every key whose namespace (m_135827_) is "hammer". That way new items are covered automatically. For each one I build a fresh ItemStack and call m_41651_(null, TooltipFlag.Default.NORMAL) inside assertDoesNotThrow, with the key as the message so a failure names the item. I only check that nothing throws, not what the text says, because the content with no level is not specified. This needs the assertDoesNotThrow static import.